When adding a customer, a server reply that cannot be parsed makes the screen do nothing: no message appears, so the user cannot tell that the customer was not added. A failed add should show a clear "not successful" dialog. Separately, the "No Categories yet" notice on the cable and internet plan lists should depend on whether the server actually returned any plans.

In the AddCustomer branch of the web-service callback, I wrap the raw result as {"msg":...} and parse it. Any JSONException lands in an empty catch, so a malformed or unexpected body gives the user no feedback at all. I want that catch to show a MaterialDialog saying "customer adding is not successful", with the same typeface and an "Ok" button like the other dialogs in this class. I use `this` as the context, as in that branch. I am making the same fix in the agent and query screens, so the three stay consistent. The comment above the wrapping code says a parse failure shows no dialog. I need to reword it: AddCustomer now shows the failure dialog, while the plan branches' catches stay empty.

In the GetPlanDtls branches, "No Categories yet" is triggered by cableList.isEmpty() or internetList.isEmpty(). Those lists are built inside the loop over the response. They probably don't map one-to-one onto the returned entries: they may skip items or keep entries from an earlier call. So the check doesn't really answer "did the server return anything". Testing msg.length() == 0 on the returned array ties the notice to the response itself. A test should cover three cases: a non-JSON AddCustomer reply shows the failure dialog, an empty plan array shows the notice, and a non-empty one does not.